The media helper class no longer compiles: it declares the request-callback interface with a type argument, but that interface takes none. Other callback classes already implement it bare. The helper should build again and keep receiving request results the same way.

MediaHelper lists RequestCallback<Any> among its many supertypes. The RequestCallback that CallbackDispatcher and the new callback classes implement has no type parameter. Its onSuccess takes a plain Object and its onResult takes an int and a String. Kotlin rejects type arguments on a non-generic interface, so this one supertype entry is what breaks the class. I will drop the <Any> and leave every other supertype, the constructor's type field and the logging helper as they are.

I could make the interface generic instead. I won't, because the other implementors use it without a type argument and one of them already branches on the result's runtime type, with an instanceof check on CommonResponse. I still need to confirm which RequestCallback this file resolves to. I also need to check that MediaHelper's overrides match onSuccess(Any?) and onResult(Int, String?) with the right nullability.

A test should pin down two things: the class compiles, and a success and an error both still reach MediaHelper's handling for each type value.